The download dialog and several other classes look up their layouts, view ids and strings through a hand-maintained holder, `com.valririo.Resources2`, instead of the resource class Android generates. That holder can drift from the real resource files: an id can be renamed or missing and nothing catches it until the app runs. These classes should use the standard generated `com.valririo.R` references. A missing or renamed resource should then fail at build time, and the code should read like any other Android project.

Right now `DownloadDialog.onCreateView` inflates `Resources2.Layout.tts_download_dialog`. It finds the title, progress bar, cancel and retry views through `Resources2.Id`. The "downloading" and error texts come from `Resources2.String.tts_downloading` and `tts_download_error`, passed to `getResources().getString`. The dialog's behaviour is fine. The trouble is that every lookup goes through a parallel holder whose field names (`Layout`, `Id`, `String`) only mirror the generated `R.layout`, `R.id` and `R.string`. Keeping that mirror correct by hand is fragile, and it adds nothing the generated class doesn't already give.

I'm replacing the import with `com.valririo.R` and mapping each reference to the matching lower-case nested class. The resource names stay the same. I considered keeping `Resources2` and having it delegate to `R`, but that still leaves the indirection in place. A direct switch is simpler and lets the compiler check every name. The same swap goes into the other callers: `TtsHelper`'s install-tip message, `ModelDownloader`'s failure toast, `SDcardFileListActivity`'s layout and id arguments, and the spinner dropdown layout in `SettingsDialog`. In `SettingsDialog` I only drop the import, because `R` probably resolves from its own package there; that still needs a check when building. Further files use the holder too, so I'll have to search the whole project for any remaining `Resources2` references before the holder can be deleted.

The risk is one-to-one naming. If a `Resources2` field name differed from the real resource name, the new reference won't compile, which is the point. A sanity check should open the download dialog, confirm the title reads the downloading text, trigger `showError` and confirm the retry button shows with the error text.